In single-line mode the input filter only strips line breaks when the incoming chunk is nothing but a single break. Pasted text that mixes line breaks with other characters keeps its breaks. Separately, an unsupported character outside the BMP (an emoji, for example) is only half removed. Pasted text should lose every line break and every unsupported character cleanly.

When `isSupportedMultiLine` is false, `filter` currently tests `regexCRLF.matches(source)`. That is a whole-string match, so it fires only when the chunk is exactly "\r\n", "\n" or "\r". A paste such as "abc\ndef" falls through with its newline intact. I'll switch the test to `containsMatchIn`, then replace every break. Instead of returning the stripped text directly, I'll run `filter` again on it with the range 0 to its length and the same `dest`, `dstart` and `dend`. That way the stripped text still gets the EUC-JP unsupported-character check and anything else later in the method. Only breaks are stripped before the recursion, so the second pass doesn't reach this branch again and the recursion ends.

The EUC-JP comparison walks `replacedString` and `eucTextString` side by side. On a mismatch it advances `i` by one char. A surrogate pair is two chars but comes back as one replacement character, so the walk falls out of step and half of the pair can slip into the result. I'll advance by `Character.charCount(replacedString.codePointAt(i))`. Tests should cover a mixed paste with "\r\n" and lone "\r", and text containing an emoji between supported characters.